Saving a batch of stories writes each story to the database before the save logic checks whether it already exists, so that check never sees the stored state it is meant to compare against. Separately, clearing old cached videos does not remove them from the database where videos are kept. Both need fixing so stories save correctly and the video cache gets cleaned.

In the batch story save, each iteration of the loop inside the Callable first calls daoStory.createOrUpdate on stories.get(i). Only after that does it take the same StoryMain and build a query through daoStory.queryBuilder(), probably to see whether the story is already stored and to decide how to write it. Because the row is written first, that lookup always finds it, and whatever the rest of the loop does for new versus existing stories is skipped or undone. I will drop the early createOrUpdate and leave the lookup and the code after it to do the writing. I still need to check that the later code writes the story in both the new and the existing case, so no story goes unsaved.

deleteVideos gets its VideoBean DAO from outerHelperDB. The video cache is probably kept in innerHelperDB, so the delete of rows whose "date" is at or before now minus DBBase.DELETE_CACHE_TIME_MS runs against the wrong database and old videos stay. I will switch it to innerHelperDB. Other VideoBean access should be checked to confirm it uses innerHelperDB too. Tests should cover saving a story that already exists, saving a new one, and expired videos actually being removed.